When no addon config is loaded, the filter list shows blank rows: each filter's title comes out as empty text, so users can't tell the filters apart. Without a config, each row should show the filter's own title as the server names it.

In FilterTitleAdapter's getView, the title starts as an empty string. It only gets filled inside the branch that runs when AppConfig.addonConfigJson is non-null, where the raw filter title is looked up in the mapping, with dots stored as "_dot_" in the keys. With no addon config that branch never runs, so the row's text stays blank. The fix is to start from filters.get(position).getFilterTitle() rather than "". Then the raw name, such as "filter.p.vendor", shows when there is no config. The config branch still replaces it as before, so I keep that lookup unchanged. I also update the old comment. One edge case is a null title: FilterTitle doesn't guard filterTitle, so a null could reach the text view. That probably needs a look.

The AppUtils import also has to move from util to utils, matching the package change elsewhere in the project. A test should pin down that, with addonConfigJson null, the row text equals the filter's raw title. With a config present, the mapped text should still appear.